In the pay order list, files whose extension is upper-case or mixed-case PDF or JPG (for example "REPORT.PDF" or "photo.JPG") do not get their PDF or JPG icon. Excel and Word files already match regardless of case. PDF and JPG should match the same way, so every supported file shows the right icon.

In PayOrderAdapter, the code that picks an icon chain-compares `extensionName` against known types. The xls and doc/docx branches call `toLowerCase()` before `equals`. The "pdf" and "jpg" branches compare the raw string. So an extension like "PDF" or "Jpg" matches none of the branches, and the drawable keeps whatever it was set to before the chain, probably a default. That inconsistency is the whole bug.

The smallest fix matching the file's existing style is to add `toLowerCase()` to those two comparisons. I could lower-case once into a local variable or use `equalsIgnoreCase`, and that would be tidier. But mirroring the neighbouring branches keeps the change minimal and easy to review. "jpeg" and "png" are still unhandled; I'm leaving them out of scope here. A test should pin down that "PDF" maps to `icon_pdf` and "JPG" maps to `icon_jpg`, while lower-case inputs keep working.